The view binding classes in com.melraro.databinding each repeat a three-line block in every missing-view branch of bind(): a Resources local, an int holding the id, then the throw. This adds clutter and an import. The wanted outcome is compact bind() methods with identical behaviour and exception messages.

Today, in ActivityApplianceSelectionBinding.bind(), the code calls findViewById for R.id.rvApplianceList. If that returns null, it stores rootView.getResources() in a local, stores the id in missingId, and throws a NullPointerException built from "Missing required view with ID: " concatenated with the resource name. The two locals do nothing except feed that one call. In sibling classes with several required views, the same locals are declared again in each nested branch. I'll collapse each throw so it calls rootView.getResources().getResourceName(R.id.…) inline. With no other use of Resources left here, the android.content.res.Resources import goes too.

The message text, the order of lookups and the cast of rootView in the success path stay exactly as they are. This is only a tidy-up, so I'm not adding a helper method. The same edit goes across the other binding classes, and I still need to check each of them for any remaining Resources use before dropping its import. A test should pin two things: the exception message naming rvApplianceList when that view is missing, and a successful bind when it is present.